The comments view calls its libraries through terse one-letter method names: the event bus, the disposable container, the Android main-thread scheduler, the observer start hook and the Picasso image request. Nobody can tell from reading it what a like posts, when subscriptions are torn down or where results are delivered. The same terse calls appear in other screens, including steps entry, phone verification and location settings. The code should call each library by its normal, documented method names, with the same behavior, so it can be read, reviewed and maintained.

Today the view reaches its libraries through names like `EventBus.c().n(...)`, `disposables.b(...)`, `disposables.e()`, `AndroidSchedulers.a()`, an overridden `b()` on each `DisposableObserver`, and `getPicasso().m(imageLink).s(defaultBackground).k(challengeImageView)`. Why these names look like this is unclear, but the intent at each call site is plain from context. The like button fires a leaderboard refresh event. The comment fetches add their subscriptions to a composite that is disposed in `onDetachedFromWindow`. Results are observed on the main thread. A progress dialog is shown when each observer starts. The challenge image loads with a fallback drawable. So the problem is readability: the code says nothing about what it does unless you already know the mapping.

The fix is to call each library by the name a reader expects. The event bus call becomes `EventBus.getDefault().postSticky(...)`. The composite calls become `add` and `dispose`. The scheduler becomes `AndroidSchedulers.mainThread()`. The Picasso chain reads `load`, `placeholder`, `into`. The observer hook overrides `onStart`. I keep every call site and argument as it is and change only the method names, so the behavior is meant to stay the same. I am not restructuring the observers or pulling the repeated fetch-then-show-progress shape into a helper, even though the three fetch methods and the participants fetch clearly repeat it. That would mix a behavioral refactor into a naming cleanup and make review harder.

Two spots need more care than a simple rename. The first is the observer hook. The progress dialog depends on the library actually calling the overridden method when the subscription begins. Writing it as `onStart` with `@Override` lets the compiler confirm it really overrides the hook, instead of silently declaring an unrelated method. The second is the event call. It becomes `postSticky`, not plain `post`. With `postSticky`, a `RefreshChallengeLeaderboardEvent` stays available to subscribers that register after the like. Whoever consumes that event probably has to clear it or tolerate repeat delivery, and that consumer still needs a look so a stale refresh does not fire later. The same question applies to `UpdateStepsEvent`, `PhoneVerificationSuccessStickyEvent` and `LocationChangedEvent`.

The edge cases stay where they were. `onDetachedFromWindow` still guards `disposables` against null before disposing. The image path still falls back to `setImageDrawable(defaultBackground)` when `imageLink` is empty. Each fetch still subscribes on `ApiManager.getScheduler()` before moving to the main thread, so only the delivery side is renamed.

The same terse style shows up in other screens, so this rename is not confined to this view. `StepsManualEntryWrapFragment` gets the same composite, scheduler, start-hook and event renames. `PhoneVerificationActivity` also has the Single chain's `M`, `E`, `N`, which become `subscribeOn`, `observeOn`, `subscribeWith`. `LocationSettingsActivity` additionally has `Single.w` becoming `fromCallable`, `K` becoming `subscribe`, and `latLng.b()`/`c()` becoming `getLatitude()`/`getLongitude()`. Other files likely follow the same pattern, and I should search for any remaining one-letter library calls so the style is consistent throughout.

A test should pin down behavior rather than names, since the names are checked by the compiler. Tapping like should toggle the like and post exactly one sticky leaderboard refresh event. Starting any of the comment fetches should show the progress dialog through the start hook and deliver on the main thread. Detaching the view should dispose every subscription added to the composite. The challenge header should load a non-empty image link with the placeholder set, and fall back to the default drawable when the link is empty.